Every list sheet (cities, provinces, regions, user groups) repeats the same boilerplate. Each one builds a list of names, maps the tapped position back to the model object, and dismisses itself. I want that pick-and-close behaviour handled once, so each sheet only states what it lists and how to name it.

Today CityStateListSheet.loadItems, like its sibling sheets, takes the cities from the response and copies their names into an ArrayList. It passes those names to BaseSheet.showItems with a position callback. In that callback it looks up cities.get(position), notifies the listener if there is one, and calls dismiss(). The loop, the index lookup and the dismiss are identical in five sheets, which invites drift: one sheet could forget to dismiss or index the wrong list.

I'll add a generic showItems overload in BaseSheet. It takes the item list, a way to name an item, and a callback that receives the item itself. It builds the names, delegates to the existing position-based showItems, hands over items.get(position), and then dismisses. Centralising dismiss keeps the documented "then closes" behaviour uniform. The null-listener case still just closes the sheet, as the comment says. I'll keep the position-based overload, since BaseSheet still builds on it. Each sheet then drops its java.util imports. A test should check that tapping index n delivers the nth model, and that the sheet dismisses even when the listener is null.